When the health-contract endpoint returns no contract, the health contract screen crashes instead of opening. It and the screens reached from it (rights, payment information, contract) should open with nothing filled in rather than fail. This matters because some members legitimately have no contract data.

In onCreate, SanteInformations indexes stiResponses[index] twice. The first is in the contributions visibility check, right after the profilSanteIndividuel test. The second is where it reads listeAyantsDroitsJson for the dependants. When the model's STI response is null, which probably happens when the /sti call gives no contract, the first of these throws if profilSanteIndividuel is true, and the second throws otherwise. So does an empty array. I'll guard both reads with a null and length check. With no data, the contributions block falls into the hidden branch, and adherents becomes null. The existing early-return path then hides layout_ayant_droits, so no new branch is needed. An index beyond a non-empty array is still not guarded. That matches the existing assumption that the index lies within the array.

The child screens read getSTIResponse()[k] the same way. InformationsBancaire and InformationsContrat should leave sti null. DroitsSante should skip resolving adh. The test sets the STI response to null and opens SanteInformations. It should check that layout_ayant_droits is GONE and that tapping into each of the three screens still lands on the right activity.